The abstract binding classes for the starting-activity card and several list items keep their bindable state in protected fields with plain names such as coverUrl, creator and remarkViewModel. The concrete bindings that implement the setters expect these fields to use the m-prefixed convention. Because the names differ, a getter such as getCoverUrl() can disagree with what the setter stored, or the subclass may not compile. The fields in all of these binding classes should follow one naming convention, so that every getter returns the value last passed to its setter.

Right now CardViewStartingActivityBinding declares its @Bindable state as protected fields named coverUrl, creator, subject, tagTypeList, userNum, users, contentType and remarkViewModel. The public getters return those fields. The setters are abstract and are left to the concrete subclass. The class comment says a getter returns the last value set, or null before any set. That only holds if the subclass setter writes the same field the getter reads. The implementing setters probably assign to m-prefixed names like mCoverUrl. If so, they either fail to resolve against this base class, or they write a subclass-local field while the getter keeps returning null. ItemLoveSelectFriendsBinding, ItemTowerRankBinding, ItemMyRankBinding, ViewDailyGiftRank1Binding, ItemLegendaryRankingsTop1Binding and ItemUserProfileMomentTextBinding have the same mismatch.

The fix that fits is to rename the protected fields to the m-prefix (mCoverUrl, mCreator, mRemarkViewModel and so on) and point the getters at them. I am not renaming the subclass references instead. The m-prefix is the convention the implementations already rely on. Renaming in one place per base class also keeps all the subclasses untouched. The public getters, the abstract setter signatures and their parameter names stay as they are, so callers and layout expressions that use getRemarkViewModel() or setUserNum(...) are unaffected. The @Bindable annotations stay on the fields. The boxed Integer fields such as mUserNum and mContentType still start as null, so readers still have to check for null before unboxing.

I still need to check each concrete subclass for two things. First, that it writes exactly these m-prefixed names. Second, that it does not declare its own field with the same name, which would shadow the base field and break the getters again. Any other code that reads the old plain field names through inheritance also needs updating. A test should call each setter on an inflated binding and assert that the matching getter returns the same instance. It should also assert that every getter returns null before any set.